The local variables in `setHighlightedText` of `AdBetweenView` have names that hide what they are for. `target`, `target2`, `indexEnd` and `indexEnd2` don't say which string is which, or which positions bound the highlighted part of the countdown text. Rename them so the method reads plainly. Behaviour must stay exactly the same.

Right now the method looks up two strings, `R.string.tv_between_in` and `R.string.tv_between_seconds`, and finds them in `content`. It then applies a 1.7× `RelativeSizeSpan` and a `color_ff3331` `ForegroundColorSpan`. The span starts just after the "in" text and ends at the start of the "seconds" text. The trouble is the naming. `indexEnd` is really where the highlight starts, and `indexEnd2` is where it ends. Anyone reading the method has to rebuild that in their head. I'll name the strings `inText` and `secondsText`, the found position `inStart`, and the span bounds `highlightStart` and `highlightEnd`, so each name says what the value means.

This is a rename only. The arithmetic, the span flags and the order of calls stay the same, so the edge cases stay the same too. If either string is missing, `indexOf` returns -1, and `setSpan` probably throws on the bad range, just as it does now. Guarding against that would change behaviour, so it belongs in a separate change. Nothing outside the method uses these locals. A test only needs to confirm that the highlighted range is unchanged for a sample string.